On the order payment screen, tapping the Alipay or WeChat button before the order info has arrived can break, because both buttons depend on order data that is not loaded yet. Early taps should just do nothing, and payment should work normally once the order info is in.

Right now `rightOrderInfo` is set in only one place, `update(RightOrderInfo info)`, which then asks the presenter for the pay status. Both pay buttons go through `onViewClicked`, which reads that field. The existing comment says a click needs `update` to have run first, but nothing enforces that. A tap that lands before the presenter delivers the info reaches code that probably dereferences a null `rightOrderInfo`. I still need to check the branches inside the handler to see exactly what happens.

The simplest fix is to return early at the top of `onViewClicked` when `rightOrderInfo` is null, so a premature tap is silently ignored. Disabling the buttons until `update` runs would also work, but it means touching the layout and the view state. The null guard covers both buttons in one place. I also need to reword the comment in `update` so it states the new behavior. A test should check that a click with null info does nothing and does not crash, and that clicks after `update` still start payment.